The poster page of the collection reader's dialog comments opens a different report sheet than the reply-detail page does. Both places should open the same report-type sheet for comments, offering the same report options, so users see one consistent reporting flow.

Right now PosterFragment shows DialogCommentFragment, built through its factory with commentdialog.CommentType.TYPE_COMMENT. It goes through DialogUtil.showDialog with the parent fragment manager, the class as identifier, and false as the last argument. The reply-detail action is being moved from TypeDialogFragment to ReportTypesFragment.create with app.typedialog.CommentType.TYPE_COMMENT. That leaves this page as the odd one out, still tied to the older commentdialog package. I'll point it at ReportTypesFragment.create with the same CommentType from app.typedialog. TYPE_COMMENT there is an array of report-type keys ("advertisement" through "others"), so both screens get identical options.

I'll keep the showDialog call shape as it is: same parent manager, same false flag, and the fragment class passed as identifier. Since ReportTypesFragment::class.java now identifies the dialog, any code that looks the dialog up by the DialogCommentFragment class probably needs a look. I'll also check whether anything else still imports commentdialog. A test should confirm that opening the poster page's report action shows a ReportTypesFragment carrying exactly the TYPE_COMMENT keys.